Tapping an item in the grid can trigger its click action several times: once when the finger goes down, again for each move, and again on lift, so content may load repeatedly. A tap should act exactly once, when the finger lifts.

The touch listener in BaseItemView runs its whole body for every MotionEvent it receives. That body sets clickIndex, makes the view focusable, requests focus, calls focused() and fires itemClickEvent. Because it does not check the action, a single tap delivers at least a down and an up, plus any number of moves, and each of them fires itemClickEvent. So loading probably starts more than once per tap. The fix is to run that block only when getAction() equals ACTION_UP and still return true for every event. Returning true is still needed so that the listener keeps getting the later events of the gesture, and so the click listener does not also fire for touches, as the existing comment says.

I am not handling ACTION_CANCEL, so a cancelled gesture does nothing, which is correct. A drag that ends over the item will still count as a tap. I leave that as is for now. A test should dispatch DOWN, MOVE and UP to the view and check that itemClickEvent runs exactly once, and only on UP.